The payslip download can leave the home screen stuck on the loader with no feedback. This happens when the HTTP request fails without an error body, when the payslip file cannot provide a write channel, or when copying the response into the file throws. In each of these failures the user should see the payslip error screen and the loader should be cleared, not left spinning.

In HomePayslipNetworkThunk, the HTTP error branch logs the failure and reports it to the crash reporter. It only dispatches ShowPayslipErrorScreen and SetPayslipLoader(false) inside `response.errorResponse?.let`, so a failed response with a null error body returns silently. On the success path, `payslipFile.byteWriteChannel() ?: return@launch` also exits without dispatching anything. `content.copyTo(channel)` is unguarded, so an exception during the copy skips the flush-and-close callback that publishes the file and clears the loader.

I'll dispatch both actions unconditionally in the error branch. For the missing channel, I'll swap the bare return for a `run` block that dispatches them and then returns. I'll wrap the copy in a try/catch. On failure, it dispatches inside `channel.actionOnFlushAndClose` so the channel is still closed, then returns before the success callback is registered. Tests should cover each of the three failures, expecting exactly the error screen and loader-off actions. A successful copy should still publish the file and clear the loader only inside the flush-and-close callback.